When the device session call answers 204 with no body, the client's postProcessor throws instead of handing back an error, so signup crashes or stalls. The failure should come back as a MarvinErrors value, and the flow should still go on to the sign-in page without a session.

Today MarvinResponseMapper catches thrown failures from the call itself and maps HTTP errors to MarvinErrors. The successful-body path, applySuccess, just runs postProcessor on the body and wraps the result as right. MarvinClient's requireSession throws NullPointerException when the body is null, which happens on a 204. That exception is raised inside applySuccess, outside anything that catches it, so it escapes the Either entirely. I could make requireSession return a nullable value or special-case null bodies in the client. But any postProcessor could throw, and the mapper already has toFailure, which logs through eventLogger and builds the left. So I wrap the postProcessor call in Either.catch and fold any throwable into toFailure, keeping the right for the normal result.

The class comment and the requireSession comment need updating to say that postProcessor failures also become MarvinErrors. A test should pin down that a 204 with no body on the device session call still leads on to the sign-in page, with no session.